Toggling the active state of a fill-effect entry (attribute type 268435479) is spelled differently across panels: setAttr, setAttribute, setEntryActive, setAttributeFlag. The wanted outcome is one consistently named operation for this, so call sites read alike and are easy to keep correctly paired.

Right now this panel calls sheet.setAttr(268435479, effectLibIndex, true) in two places. One is after setLevelAndFont, and only when sheet is non-null. The other is after the effect index is picked from colorChooser. The same operation goes under several other names elsewhere: FillPanel and PictureFillPanel use setAttribute, ChartPreview uses setEntryActive with 0x10000017, and ShapeController uses setAttributeFlag. That hex value is the same number as 268435479. The boolean marks the entry active or inactive. ShapeController depends on a false/true pair around applying a fill, and ChartPreview depends on one around a dialog. Having several names makes that pairing harder to check. So I'm moving every caller to setActive, including both calls here.

The arguments stay as they are, and so does the null guard on this.sheet. The behaviour should not change, provided setActive does exactly what the old methods did. I still need to confirm that on the table/document class. The rest of the project needs searching for leftover callers of the old names. A test should check two things. First, after this panel applies an effect, the entry for effectLibIndex is reported active. Second, a deactivate-then-reactivate sequence leaves it active.